The review-transactions handler, and several nearby transaction and dashboard classes, pass raw integer literals such as 2131951848 or 2131558538 wherever they look up a string, color or layout. Nobody can tell from the source which resource a call means. Any regeneration of resource IDs would quietly point these calls at the wrong text, color or layout, and the build would not complain. The references should name the resources they mean, so that reviewers can read them and the compiler checks them. The screens should look and behave exactly as they do now.

The handler branches on an action code. In case 0 it sets a ContentItem's title from activity.getString(2131951848). In case 1 it sets a SheetLabel key from 2131953447. Case 2 writes the loading message from 2131952636 and tints the dispute badge with color 2131099678 when a transaction's flags mark it disputed. Another branch builds a FilterListItemBinder with layout 2131558538. These numbers are opaque. A string in the same branch is also hardcoded: the fallback category name "Other". Reading the code, I have to guess that 2131953447 means the "transactions" title, and a future resource regeneration could shift every ID.

The fix is to import the app's R class and use named references: R.string.cancel, R.string.transactions, R.string.loading_transactions, R.color.badge_background and R.layout.expenses_row_item. I could add local constants with readable names, but that still trusts the literal values, and the compiler checks nothing. Generated R fields are the correct source. Raw resource literals also appear in the transaction list actions, the fragment handler, the expense row binder, the tab badge setup and the content sheet callback, so those need the same treatment. Each needs its own R import where it lacks one, and using one name per literal keeps them consistent. The color 2131099678 used for the dispute badge is the same value used for the tab badge background, so both become badge_background. I need to confirm that each name actually resolves to the value it replaces; a wrong mapping would change UI text silently. I leave the icon 2132017152 in case 0 as a literal for now, because I have not yet pinned down its name.

A test should render a disputed transaction row and check the badge color, the loading message text and the header title. A simpler check is to assert that each R field equals the old integer in the current build.